In Config, loadFile uses unclear local names: a parameter called s, a stream variable called resourceAsStream, and a result flag called check. Readers cannot easily tell what each one holds. Rename them so the method reads clearly, with its behaviour left exactly as it is.

loadFile looks up a classpath resource through getResourceAsStream(s). If nothing is found, it logs "KConfig open() can not found !" with the name appended and returns false. Otherwise it hands the stream to parseStream, closes the stream (printing the stack trace on an IOException), and returns what parseStream returned. That result sits in a variable called check, which sounds like a validation step rather than "did the load succeed". The parameter s gives no hint that it is a resource path.

I'm only renaming: s becomes path, resourceAsStream becomes stream, and check becomes loaded. I'm leaving the control flow alone. I could have restructured it with try/finally or try-with-resources, but that would change behaviour and goes beyond this task. The log text stays identical. All renames are local, so no callers change. Any test only needs to confirm that a missing resource still returns false and an existing resource still returns what parseStream returns.